The login presenter does not compile against the libraries and packages the project actually uses. It refers to the Realm database through an unclear type, v_2 with an h0() call. Every RxJava request chain uses short methods (m, e, k) that are not part of RxJava's public API. It also imports ApiClient from api, while other presenters import it from network. I want the presenter to build again and behave the same: requests run off the main thread, results arrive on it, and the presenter holds the default Realm instance.

Today LoginPresenter keeps a field of type v_2 and fills it in the constructor with v_2.h0(). Each network call hangs .m(Schedulers.io()), .e(SchedulerProvider.mainThread()) and .k(new ResponseSubscriber<...>) off the observable returned by APIInterface. That covers resetPassword, signInByEmail, getLocationCloudFlare, signInByGoogle, signInByFacebook, signUpByEmail, editProfile and getSystemSettings. The names are unclear and do not match anything the Realm or RxJava libraries expose publicly. The likely intent can be read from the arguments. An IO scheduler passed first means subscribeOn. The main-thread scheduler passed second means observeOn. A subscriber passed last means subscribe. A no-argument static that hands back a Realm is almost certainly getDefaultInstance.

So the fix is a straight rename to the real API: Realm for the field type and import, Realm.getDefaultInstance() in the constructor, and subscribeOn, observeOn, subscribe in every chain. I am not restructuring the chains, for example by pulling the scheduler pair into a shared transformer. Other presenters and activities carry the same pattern, and the same mechanical rename is going through them too: SelectRegionPresenter, TierTwoVerificationPresenter, PhoneVerificationPresenter, ProfilePresenter2, and the D4U invoice and menu activities. Keeping every call site shaped the same makes the rename easy to review and keeps the threading behaviour identical. A helper can come later.

The ApiClient import has the same problem. This file pulls it from api, while the other updated files converge on network.ApiClient. Some of them previously used app.network or api. I am pointing this file at network.ApiClient too, since getApiForUrl is used here and ApiClient.getApiInterface is used elsewhere, and both should come from the one class. The scheduling.SchedulerProvider and subscriber.ResponseSubscriber imports here already match what other files are moving to, so I leave them. Some files still import app.scheduler.SchedulerProvider and app.rx.ResponseSubscriber, and that mismatch probably needs a separate look.

On edge cases, the schedulers matter. observeOn(mainThread) has to stay in each chain as it is now, so that onNext in each ResponseSubscriber touches the view on the main thread. Every chain in this file keeps both calls. PhoneVerificationPresenter has two chains with only subscribeOn(Schedulers.newThread()) and no observeOn, and that stays as it is. I am not changing this file's chains to match it. The value returned from subscribe is what goes into the SubscriptionHolder for the chains that already add to it. With the real method that is a Subscription, which should still fit the holder, but I want to confirm its add signature compiles.

Realm.getDefaultInstance() needs Realm initialised with a default configuration before the presenter is constructed. That was already the implied behaviour of the old call, so nothing new is needed, but constructing the presenter in a plain unit test will fail unless Realm is stubbed. Nothing in this file closes the instance. Whether it should be closed somewhere is a separate question I should check.

For verification, the first bar is that the module compiles with the real Realm and RxJava types. Beyond that, a presenter test should swap in immediate schedulers, feed a fake APIInterface that emits a Status, and check two things: the view sees showProgress followed by the success path, and an error reaches view.showError through ErrorMessages.fromThrowable in the reset-password flow. A test for loadSystemSettings should check that showSystemSettings receives the emitted entity.